On a tablet in landscape, when the mobile episode fragment is hosted by any activity other than OldPlayVideoActivity, the info panel next to the player comes out too tall. It grows by the action bar height twice instead of once, so it overflows the fragment and the layout looks broken. In those hosts the info panel should fill the fragment's height minus the horizontal activity margin, exactly once. OldPlayVideoActivity should keep its current behaviour of pushing the player down instead.

In PlayVideoMobileFragment's tablet layout path, the code works out infoWidth, videoWidth and infoHeight. It then branches on the host. For OldPlayVideoActivity it sets playerMargin to actionBarHeight. For every other host it adds actionBarHeight to infoHeight. The existing comment already notes that setInfoWrapperSize makes the same host check and adds actionBarHeight again. So in non-OldPlayVideoActivity hosts the panel gets the extra height twice. That is the bug.

I could remove the addition in setInfoWrapperSize instead. The comment, though, frames setInfoWrapperSize as the owner of that adjustment, and I would rather keep one place responsible for it. So I drop the else branch in the measuring code and leave only the playerMargin assignment for OldPlayVideoActivity. I also reword the comment to say setInfoWrapperSize does the growing. OldPlayVideoActivity is untouched because it never took the else branch. I still need to confirm whether other callers depend on infoHeight already including the bar, since anything computed after this point probably uses it.

The test should run under a landscape tablet qualifier, w1280dp-h800dp-land. It hosts PlayEpisodeMobileFragment in a plain AppCompatActivity, so the non-OldPlayVideoActivity branch is the one exercised. The fragment gets a VideoData parcel as its arguments. The test waits until fragment.p is set so layout has been computed. It then asserts that infoWrapper's layout height equals the fragment view height minus margin_hor_activity. That pins down the single adjustment; with the double addition the height would exceed that value.